The frame's accessor for the linked stacking session is named `getSession2()`, which says nothing about what it returns and is easy to mix up with `getSession()`. Rename it to `getStackingSession()` everywhere, with no change in behaviour, so that call sites read clearly.

In `ViewingAreaImageFactory`, `createSeriesView` pulls the metadata store from `mainframe.getSession2()` to build the `ViewerStack`. `getDefaultLayoutMode` checks `getSession2().isSplitLayout()` and returns 1 when it is true and 0 otherwise. Elsewhere the same accessor is assigned to a `LinkedStackingSession` local, and it sits right next to `getSession()`, which returns a `ViewerSession`. A reader cannot tell the two apart from the names. I want a pure rename to `getStackingSession()`. The returned object and every call on it stay as they are.

I will not keep a deprecated `getSession2()` delegate. A leftover alias would let new callers keep using the vague name. So every caller has to move at the same time: the handlers, context menus, status bar, `MainViewingAreaFactory`, `ImageStickinessController`, the tomosynthesis utilities, and probably more that I still need to find by searching. No new test is needed. What has to hold is that the build compiles with no remaining `getSession2` references and that the existing tests still pass unchanged.